The path view that draws a run's GPS track is often wrong. The track can come out stretched, clipped or squashed. It ignores the view's real width and can run past the edges or over the padding. Drawing the same view a second time gives wrong colour positions along the line. A track where every point has the same speed can break the gradient. The track should fit wholly inside the padded area and keep its shape. Colours should spread the same way on every redraw, and a track with a constant speed should still draw cleanly.

Several separate bugs add up to a broken drawing. In onMeasure, super.onMeasure is passed heightMeasureSpec twice, so the measured width is really the height constraint. The usable width and height then take off the padding and two stroke widths, but getCurX and getCurY never add the left or top offset back. They project only around width/2 and height/2, so the track is not centred in the padded, stroke-inset area. It can also sit over the padding or be cut by the stroke at the edge. I pass widthMeasureSpec as the first argument and add getPaddingLeft() or getPaddingTop() plus pathPaint.getStrokeWidth() in the two projection functions. That is one stroke width per side, which matches the two that onMeasure subtracts.

The scale choice compares (maxLat - minLat) with (maxLng - maxLng), and the second term is always zero, so the condition is almost never what was meant. Fixing only the typo would still be wrong, because the raw spans in degrees ignore the view's aspect ratio. The right test compares pixels per degree on each axis, height / latSpan against width / lngSpan. Taking the smaller one makes the whole track fit on both axes. I still need to check what the else branch does with a zero span, and whether a track made of one repeated point divides by zero there. That branch is outside the part I'm changing, so it needs a look.

talDistance is summed over the points but never reset before the loop. Each recompute then adds to the old total, and the gradient positions, point.getDistance() / talDistance, shrink toward zero. Setting it to 0 before the loop fixes that. The speed fraction divides by (maxSpeed - minSpeed). When every speed is the same, that is 0/0, which gives NaN in float, and the colour evaluation then goes wrong. In that case I fall back to fraction 0, so every point takes COLOR_START.

Tests should pin these down. The measured width should follow the width spec when it differs from the height. A square track should stay square in a wide view and touch only the limiting edges, and its corner points on the limiting axis should land half a pixel past the padding plus stroke offset, because of the + 0.5. Recomputing twice should give the same positions array. A constant-speed track should give finite colours that all equal COLOR_START.